The shared activity base classes now use renamed hooks and accessors. Views are set up in initViews2, the title goes through setTitleText, the binding is reached as mBinding, and list screens supply their title from getTitleText. The share QR code screen ("个人名片") still overrides and calls the old names, so it no longer compiles against the base. It needs to build again and keep working as before.

ShareQrCodeActivity extends MyBaseVBActivity. Right now it sets up its views in an initView override, sets the title with initTitle("个人名片"), and reaches the view binding through getBinding(). Sibling screens are being moved onto the renamed base API at the same time. SettlementAccountUpdateActivity and InvoiceEntryActivity move to initViews2 and already call setTitleText. The recycler-view screens change initTitle() to getTitleText(). SettlementAccountUpdateActivity shows the binding factory becoming createBinding. Since the old names are going away, this activity has to follow or it stops compiling.

The fix is mechanical. I rename the override to initViews2, call setTitleText for the title, and swap each getBinding() for mBinding. That covers llSave, llShare, ivPicBg and ivCode, including the access inside the image-load callback in loadShareInvitation. I keep to a straight rename rather than adding wrappers that mimic the old names, so every screen uses one vocabulary.

Everything else stays as it is: the status bar call, the permission request codes "1" and "2", and the QR generation with its logo overlay. I still need to check whether this class overrides the binding factory under the old name, because SettlementAccountUpdateActivity renames it to createBinding. I would confirm with a build, then by opening the screen. The title should read "个人名片", the background and the logo-overlaid QR code should load, and both buttons should still trigger the storage permission flow.